The home screen has several rough edges. It asks for the notification permission on Android versions that do not need a runtime request for it. The delayed message dialog can appear after the screen has already closed. Tapping the chat link before its address has loaded starts a view intent with an empty address. A feedback submission that fails leaves the loading sheet stuck on screen with no message. The home screen should handle all of these cleanly: no stray permission prompts, no dialogs on dead screens, no broken chat taps, and a visible error when feedback fails.

In HomeActivity's setup, the POST_NOTIFICATIONS request is guarded by SDK_INT >= Q. That permission only needs a runtime request from Tiramisu onward, so I am raising the gate to TIRAMISU. Request code 100 stays tied to the case in onRequestPermissionsResult. The message dialog is posted with a 2000 ms delay on a plain Handler. If the user leaves within that window, building a Dialog on a finishing or destroyed activity can throw a window-leak or bad-token error. I am returning early when isFinishing() or isDestroyed(). This is simpler than tracking and removing the posted runnable in onDestroy, and it covers both states.

The chat click reads chatUrl at click time, and chatUrl starts as "". Parsing an empty Uri into ACTION_VIEW probably finds no handler and may crash in startActivity. I am returning early while it is empty and updating the field comment: share still uses empty values, but a chat tap now does nothing. I am not adding a toast, to keep the change small.

The feedback path is related. FeedbackSubmitListener shows a non-cancelable BottomSheetDialog, and only FeedbackResponseListener dismisses it. FeedbackErrorListener currently does nothing, so a network error traps the user behind the sheet. I am giving it the submit listener and the sheet through its constructor, dismissing the sheet, and toasting error.toString() on feedbackClick.homeActivity. The only construction site is updated to match.

Tests should check that a tap with an empty chatUrl starts no activity, and that no dialog is built after finish within the delay. They should also check that a feedback error dismisses the sheet and shows a toast.